When Refiner fails to initialize or identify a user, our logs contain nothing useful. The entry reads "kotlin.Unit" instead of the exception, and the stack trace goes only to stderr. Refiner errors should log the actual exception and its stack trace through Timber, so failures can be diagnosed from the logs.

In RefinerAnalyticsLogger, both catch blocks call Timber's error method with e.printStackTrace().toString(). printStackTrace returns Unit, so the string that gets logged is just "kotlin.Unit". The trace itself goes to standard error and never passes through Timber's trees. The initialization path at least sends the exception to Crashlytics. The identification path relies only on Timber, so its failures are effectively invisible. The fix is to hand the Throwable straight to Timber, which attaches the stack trace and lets each planted tree format it. I'm not building a message from e.message, because that drops the trace and can be null.

The Sentry interceptor has a similar problem: it logs a message that interpolates Unit. I'll pass the IOException there as well, with a short message. A test could plant a capturing Timber tree, make the identify call throw, and check that the logged throwable is the original exception.